Preference reads and writes are split between two helpers, GlobalPrefs in the app.core package and SharedPrefUtils, so flags such as the privacy-policy agreement are reached through different entry points across the app. Route these call sites through one shared preferences helper for consistency.

Right now AppNavigator.isPrivacyPolicyAgreed reads "sp_privacy_policy_is_agree" through GlobalPrefs.getBoolean with a default of false. PrivacyUtil and PrivacyDialog read and write that same key, and MainActivity, ScrollRefreshHelper, TranscribePromptHelper and CreateNotePromptCallback all use GlobalPrefs. PayWallConfig goes through SharedPrefUtils instead. I'm moving every one of these onto com.evernote.AppPrefs and keeping the existing method shapes: getBoolean, putBoolean, getInt, putInt, getString and putString. The call sites need a new import and receiver (PrivacyUtil also swaps its LoggerFacade import to logging.core.Logger), and the keys and defaults stay exactly as they are.

The risk is that AppPrefs uses a different backing store than GlobalPrefs or SharedPrefUtils. If it does, flags already saved on a device, like privacy agreement or the refuse count, would appear unset after update. I still need to check that it uses the same file. I also need to confirm that AppPrefs accepts the context-less putInt form that PrivacyDialog uses. A test should show that a value written under the old helper still reads back the same through AppPrefs.